The relation manager's existence checks run a query through PersistenceUtil.queryDB and return whether the result has any rows. They never close the statement behind that result, so every check leaves an open JDBC statement and cursor on the shared connection. Over time these pile up and can exhaust database resources. Each check should release its statement as soon as it has its answer, whether it returns normally or throws, and its boolean result should stay the same.

Right now each of these four methods calls PersistenceUtil.queryDB(conn, update), gets a ResultSet back, and returns rs.isBeforeFirst(). The ResultSet is dropped without being closed, and so is the Statement that queryDB created inside. Nothing in these methods frees them, so the leak grows with every call. The utility layer is getting the same treatment: updateDB now opens its statement in try-with-resources, and getCount closes the statement it gets from result.getResult().getStatement(). These methods should follow that pattern.

queryDB gives back only a ResultSet, so I reach the statement through rs.getStatement() and put it in a try-with-resources around the isBeforeFirst call. Closing the Statement also closes its ResultSet under JDBC rules, so one resource covers both. The value is read before the close runs, so the boolean is unchanged. If isBeforeFirst throws an SQLException, the statement still closes and the existing catch handles the error as before. If queryDB throws PersistenceException, there is no rs and nothing to close. I'm choosing this over changing queryDB's signature, because other callers probably depend on it and would all need review. A test should call each check on both an empty and a non-empty result, confirm the same answers, and confirm that rs.getStatement() reports closed afterward.